AppSettings has oddly named readers, getBoolean2 and getInt2, while the writers are plainly named (putBoolean, etc.). Callers across the app and the settings tests use the suffixed names. We want plain getBoolean/getInt reads everywhere, so the settings API is consistent and readable.

Today CoinScroller decides whether to show the UNDO snackbar by calling AppSettings.getInstance().getBoolean2("Undo", false), in two places: one in a nested block and one in the outer flow. The "2" suffix is unclear and doesn't match the put side, which is already putBoolean. The same suffixed reads appear in SettingActivity (textZoomPercent, FullScreen, Undo), MainActivity (addDefaultQuickLink, permission), QuickLinkManager, RecordActivity and SettingActivityTest.

I'll switch every caller to getBoolean/getInt with the same keys and defaults, so behaviour shouldn't change. In particular, Undo still defaults to false and FullScreen to true. AppSettings itself needs a look: the unsuffixed methods probably have to be renamed or added there, and no stale getBoolean2/getInt2 caller should remain. The tests should check that after toggling the switches, getBoolean("FullScreen", true) is false and getBoolean("Undo", false) is true, and that a confirmed text zoom of 150 reads back through getInt.